Three problems with how special projectiles are swapped for their custom versions. An explosion or fire potion fired from a dispenser has no thrower, and the swap assumes one, so dispensed potions do not behave like thrown ones. A swapped arrow loses the potion effects the original arrow carried, so a hit no longer applies them. The client also swaps projectiles, which it should not do; only the server should. All three should work as players expect.

In the join-world handler, an explosion potion, or a fire potion without explosion, becomes a proxy built from world, the thrower from func_85052_h, the item and the power. A dispenser's EntityPotion has no thrower, so that getter returns null. A constructor that places the projectile from its thrower then probably throws or puts the proxy in the wrong place. I want each potion branch to check for a null thrower first. In that case it builds the proxy at the potion's own coordinates (field_70165_t, field_70163_u, field_70161_v). That means a positional constructor on both ExplosionPotionProxy and FirePotionProxy that also takes power, plus the fire flag for explosions. The explosion branch stays ahead of fire, so FIRE on an exploding potion is still passed as a flag.

For arrows, the handler builds the arrow proxy and copies motion but never copies the effects it has already collected. I'll add each one to the proxy with func_184558_a before motion is set, so the proxy carries the arrow's full potion data.

The handler runs for every entity joining any world. I'll return early when the event's world has field_72995_K set, so only the server swaps projectiles. A client proxy built by hand must still fly without asking the world for particles.

Tests should cover four cases. A dispensed EXPLOSION_AND_FIRE potion with no thrower should give a proxy that explodes at power 2. The arrow proxy's serialized potion effects should equal the arrow's. A potion thrown on a client should stay the only entity and not be dead. A hand-made FirePotionProxy on that client should still set fire.